The hand-written Parcel readers in our view models still reach a nested type's `CREATOR` directly. ViewAddress and some sibling types no longer expose a usable `CREATOR` from Kotlin, so these readers break. Nested types must keep deserializing with the same wire format.

Right now ViewMembershipDues' private Parcel constructor reads an int flag. On a nonzero flag it calls `ViewAddress.CREATOR.createFromParcel(parcel)`, and on zero it leaves the address null. The same pattern runs through ViewPeerReference, ViewPracticeLocation, ViewHospitalAffiliation and ViewSponsoringPhysician, and it also covers ViewNPIVerificationResults and ViewAddressCountry. ViewAddress and these siblings are probably being moved to @Parcelize. That leaves `CREATOR` generated and not reachable from Kotlin source, which is why the direct references stop compiling. kotlinx.parcelize's `parcelableCreator<T>()` returns that generated creator. I'll swap in that call and keep the flag check and read order exactly as they are, so the wire layout doesn't change.

Types still hand-written, like ViewState and ViewDemographicsNames, keep their explicit `CREATOR` for now. Every other call site of a migrated type needs a look. A test should round-trip a ViewMembershipDues with the address present and with it null, then check that every field after the address still reads back correctly.